When the player's ad logos are refreshed, logos from the new set can vanish early: an expiry timer still pending from the earlier set fires later and hides the newly shown images. Logos also become visible after loading without the loaded picture actually appearing on them. After a refresh, only timers belonging to the current logos should hide anything, and each logo that finishes loading should show its image. Advertisers expect their logo on screen for its full configured duration.

Today, when a logo's duration is at least 1000 ms, the view posts an anonymous Runnable with postDelayed on the logo's ImageView. When it runs, it calls clearLogos(), which per the existing comment clears all four images, and then makes that view INVISIBLE. Nothing keeps a reference to that Runnable, so refreshLogos() cannot withdraw it. If a refresh happens before the old duration is up, the stale timer still fires and wipes out logos that were just loaded. Separately, in the Glide CustomTarget callback the view is given layout params and made VISIBLE, but the bitmap is probably never put onto it, so the logo appears blank.

I'll store each hide Runnable in a HashMap keyed by the view it was posted on. I'll add a small cancel helper that calls removeCallbacks on each view with its Runnable and then empties the map. refreshLogos() calls that helper first, before the null check on adObjectList, so a refresh down to an empty list also drops old timers. I prefer removeCallbacks with the exact Runnable over removeCallbacksAndMessages(null) on every child, because the views may have other posted work I don't want to drop. In the load callback I'll call setImageBitmap(bitmap) just before the view is made visible.

Tests should cover two cases. First, post a logo with a duration, refresh before it elapses, and check that the new logos remain visible past the old deadline. Second, check that a loaded logo's ImageView holds the bitmap once it is visible.